The text screen tests only prove that choices made in the add-text screen end up on the posted sticker object. They call clicks on views the user may not be able to see, such as the font grid and alignment buttons, whose panels are never opened. They also never check that the styled text reaches the picture the collage editor saves. A regression there would go unnoticed. I want the tests to go through the screen the way a user does, opening each panel before using it. I also want them to prove that the chosen colour shows up in the saved collage, and to leave screenshots for review.

Today the test opens AddTextActivity with width, height and isEdit. It types text, then calls performItemClick on fontGrid with a null view. It clicks color_btn, then a colour at position 5 in rv_primary, then right_align_rb directly, and finally text_done_btn. None of these calls checks visibility. So the test passes even if the font panel is never opened or the alignment control sits in a hidden panel. The assertions stop at the StickerTextView that comes through EventBus: font name, colour, alignment mode and gravity. Nothing confirms the collage editor draws that sticker into what it saves.

My plan is a small tap helper. It asserts isShown() before performClick and then idles the main looper, and I route every user-facing click through it. In the styling test that means tapping font_size to open the fonts panel. I take the font cell from fontGrid.getChildAt(1) and assert it is shown before the item click. I tap text_adjust_btn and use adjustPanel.radioRight instead of right_align_rb. Then I tap color_btn and a colour cell. I move to position 10 because the pixel check needs a clearly red colour. Position 5 may not be red, and the test's check is "redder than blue". I still need to confirm that solidColors index 10 really is reddish. Edit mode also probably starts on a different panel now, so I pass isClickEdit alongside isEdit and tap text_edit_btn before typing. The import_font click goes through tap as well.

For the end-to-end part I open a real TemplateCollageActivity before the text screen, so it is registered to receive the sticker. I write a 200 by 150 solid blue PNG into the cache dir and put its Uri into GalleryActivity.selectedUris and into the "uris" extra, with AppUtils.isCollageKey set to true, mimicking how the gallery launches it. The editor decodes in the background, so looper idling alone is not enough. An idle helper alternates idleFor(100ms) with short real sleeps, twenty times. That is crude, but it avoids reaching into the editor's executors. The editor controller is a field so tearDown can destroy it when it exists.

After done, I clear AppUtils.previewBitmap and click btn_share via ViewIds. That button is gone in this layout, so I click it without tap and leave a comment saying so. Then I idle and read previewBitmap back. The check counts pixels whose red channel exceeds blue. The blue photo and the default white text should produce none. So more than 20 such pixels shows the coloured text was rendered into the saved image. This is a loose threshold that tolerates antialiasing and scaling, and does not depend on where the sticker lands.

Screenshots need real drawing, so the class gets @GraphicsMode(NATIVE). A draw helper renders the decor view into an ARGB_8888 bitmap and writes target/screenshots/text-NAME.png. I capture typing, fonts, adjust, colour and edit states. Native graphics is also what makes getPixel on the saved bitmap meaningful. Under the legacy shadow mode the pixel check would probably see nothing drawn.

Things to watch: the test depends on ViewIds, GalleryActivity and TemplateCollageActivity from other modules being on the test classpath. previewBitmap is static, so clearing it first keeps a stale value from an earlier test from passing the check. The test is renamed to say it covers the saved picture too.